AppContextHolder offers two static accessors that return the same context, getContext() and get(). Callers across the codebase use either one at random, so it is unclear which to use and both have to be kept. Settle on getContext() as the single accessor and remove the duplicate, with every caller moved over and behaviour left unchanged.

AppContextHolder has getContext() and get(), and both return the same static context field. FocusConfigManager calls get() in three places: getPrefs(), the receiver registration in register(), and putLongPref(). Other classes also call get(): FeatureSupport, DestroyHelper, AdUrls, WallpaperState and several spots in MgzWallpaperActivity. Having two names for one thing is the only problem. I keep getContext() because it says what it returns, and I delete get() rather than deprecating it, so the compiler flags any caller I miss.

Since both methods return the same field, switching is purely a rename. Null handling stays as it is. DestroyHelper and FeatureSupport still check for null. FocusConfigManager still dereferences the result directly, so it behaves as before if the context is unset. The real check is that the project compiles once get() is gone; a search for "AppContextHolder.get(" should come up empty. No new test is needed, though existing tests around preferences and receiver registration should still pass.